On someone else's homepage, if their steal records fail to load and I then steal their gold, the new record lands directly under the header. That row should show its date like any other, and should not break the list or leave the date hidden.

The binding in OthersHomepageItemPresenter always shows the date at layout position 2. For any other row, once mDate is non-empty, it takes the adapter item one position up, casts it to OthersHomepageDynamic and hides the date if it matches. The comment assumes there is always a record above. When both the first page and the follow-up page fail, the only record is the new steal at position 1, and the item above it is the header, not a dynamic. The cast probably throws there, and the row never gets a sensible visibility.

I'd rather not special-case position 1. A row can end up with no record above it in other ways too, such as being added or paged in before the first page arrives. So I'll check with instanceof and, when the item above isn't a record, use an empty flag so the date stays visible. I'll also update the comment. The test fails recordList twice, opens the page, taps the steal-gold header, waits until the adapter holds two items, and asserts the date at position 1 is VISIBLE.